On the follow list, a user can open someone's card, tap follow, and close the card before the server answers. In that case the server's reply should still reach the user as a toast, not vanish or break the app because the card is gone. Nothing currently checks this path, so a later change to the card or the follow list could quietly lose the message. I want this behaviour pinned down in the live-server test suite, run against a real follow request.

The card in question is MineUserDialogFragment. MineFollowActivity.showUserDialog opens it with the target user in the "user" argument, under the tag "mineUserDialogFragment". Tapping rank_user_focus_relativelayout sends the follow request, and the answer arrives later. If the card is dismissed first, whatever handles that answer may be running against a detached fragment. Whether the handler reaches for the fragment's activity, or for something that outlives the card, still needs a look. Either way, the outcome the user sees is the thing worth pinning down: the toast with the server's text.

I will build the card by hand and not go through a list click. That keeps the test independent of how the follow list fills in, and it still reproduces exactly what showUserDialog does: a User with noraId and the nick "Nora", put in a Bundle under "user", then shown on the activity's support fragment manager under the same tag. That needs imports for Bundle, FragmentActivity, User and MineUserDialogFragment. I log in first with logIn, because following probably requires a session.

The order of steps is what makes the test meaningful. I call idle() after show so the dialog's view exists. Then ShadowToast.reset() runs, so any toast raised while the card opened cannot satisfy the check. Then the click, and right after it dismiss plus executePendingTransactions(), so the card is really gone before the server's reply can be handled. Finally I wait for the latest toast to read "followed", which the test expects to be the server's word for a successful follow. If the reply were dropped or the app crashed once the card was detached, the wait would fail.